On the item comparator screen, the store spinner's entries read as a space, the store id, then the store name. Two things break because of that. The user's default store is no longer preselected, and searching looks up the store id using the whole entry text, so it finds no store. Both should work with this entry format.

Today the screen treats each spinner entry as a bare store name. To preselect the default store, it takes the StoreString for UserParameter.CurrentUser.DefStore and compares it with each entry using equals. In DoSearch it looks up Storeid in stores, matching storeString against the whole selected item. The spinner's entries look like " id name", so neither comparison can ever match. No default store gets selected, and StoreID comes back without a real store. I'd rather adapt the two consumers than change how the spinner is filled, because other code probably builds or reads the same entries, and that still needs a look.

For the default selection, I check that the entry ends with a space followed by the name. For the search, I trim the entry and split it on the first space into at most two parts, then use the second part as the name. Splitting into at most two parts keeps names that contain spaces whole. An entry with no space would throw on index 1, so the format has to hold for every entry.

A test should check two things. The default store should be preselected, and a search on a selected store should return only that store's items.